When a PDF page is drawn, only the tiles that touch the current clip are cut from the rendered page bitmap and cached. The rest of the full-page render is thrown away. As the user scrolls down the same page, each newly exposed tile needs another full render of the page, which is slow and makes scrolling stutter. When a page has to be rendered anyway, its tiles should be kept so that scrolling within the page reuses them, as long as the tile cache can hold the whole page.

Right now `paint` walks the tile grid for the page at the given scale and skips any tile whose rectangle does not intersect the canvas clip. For a visible tile missing from `shots`, it lazily calls `page.getBitmap(width, height, false)` for the whole page, copies that tile's region into a free cached bitmap and draws it. The full render is then recycled. So a page can be rendered many times just to fill different slices of itself, even though each render already produced every slice.

I want to decide up front whether a render is needed. A first pass over the grid checks for any tile that both intersects the clip and lacks a key in `shots`. Only then do I render once. If the page's tile count, rounded up in each direction from `TileSize.width` and `TileSize.height`, is no more than `capacity`, I cut every tile, visible or not, and draw only the visible ones. I do not always cut everything, because on a large page or at high zoom the tiles could exceed the cache. `freeShot()` would then probably evict tiles from the same pass, including visible ones, and lose work. Keeping the limit at capacity avoids that. When nothing visible is missing, no render happens and only the visible tiles are drawn, as before. The key string is now built in two places, so I move it into one helper to keep both passes consistent.

Edge cases: a page whose tile count equals `capacity` still gets fully cut, since the test uses <=. Edge tiles extend past the page, as they already did. A test should check that scrolling across a page that fits the cache calls `getBitmap` once. It should also check that a page exceeding capacity still draws its visible tiles correctly, and that a fully cached clip triggers no render.